The web view screen and its presenter are hard to follow because their method names describe a photo or profile screen rather than what the code does. A method that sets up the web view is named as if it checks for an expired session. Page-start and page-finish events look like avatar and amount setters, and the reload path is called a hint. Anyone reading or changing the loading, progress, title or image-callback flow has to trace every call to learn what it means. The names and interface comments should describe the web view's real behaviour, and nothing at runtime should change.

WebViewActivity implements PhotoView and holds a PhotoPresenter, which implements ImagePickerView. In onCreate the activity calls presenter.showLoading(). That forwards to view.isSessionExpired(), and isSessionExpired is where the cookie manager and web view get configured and the initial URL from the "web_view_url" intent extra is loaded through showHint. The WebViewClient calls presenter.setImage(url) when a page starts and presenter.setAmount(url) when it finishes. Both end in registerScreenReceiver, which only toggles the content loading bar. The chrome client passes progress to setTitle, which calls setIconRes and drives the horizontal progress bar. It passes the title to setName, which calls showText. Picked images come back through showImage, which hands the Base64 bytes to selectImageCallback in the page.

Nothing here is broken in behaviour. The problem is only that the names are wrong. The javadoc on PhotoView talks about an icon resource, text, an image Uri or a hint. The one on ImagePickerView talks about text setters and a loading state. Parameter names such as nickname, email and avatarUrl suggest a profile screen. A reader cannot tell from registerScreenReceiver(true) that it shows a spinner, or from isSessionExpired() that it builds the web view.

I will rename by meaning. The presenter's inputs become event handlers: setupView, onPageStarted, onPageFinished, onProgressChanged and onTitleReceived. The view's outputs become commands: setupWebView, setContentLoadingVisible, setLoadProgress, showTitle, loadUrlOrReload and sendImageToPage. One option is to also rename PhotoView, ImagePickerView and PhotoPresenter. That would be more honest, but it widens the change into file moves and every import site. So I keep the type names for now and rewrite their javadoc to describe the web view and the presenter. Inside isOwnPageUrl, the local appJSON holds the saved "web_view_url" preference and not JSON, so it becomes savedUrl. I leave the comparisons and the savingplus- and close=true checks untouched.

Every method body must stay the same. setContentLoadingVisible still maps true to VISIBLE and false to GONE, and it still guards against a null bar. setLoadProgress keeps its progress < 100 check. loadUrlOrReload still reloads on an empty URL. That matters because the web_404_reload click and the 1010 result with null data both pass null to mean "reload". The catch path in sendImageToPage still passes its message through the title setter, now named showTitle. I am not changing what it shows.

Both interfaces change shape, so every implementer and caller has to move together. That means the activity and PhotoPresenter, including the 1006, 1007 and 1010 branches of onActivityResult that call showImage and showHint. Any other class that implements PhotoView or ImagePickerView, or calls these methods, still needs a look. The same goes for test doubles. Missing one will show up as a compile error, not a silent behaviour change, because the @Override annotations are in place.

A test with a mocked PhotoView should confirm that PhotoPresenter forwards each event unchanged. setupView should call setupWebView. onPageStarted should call setContentLoadingVisible(true), and onPageFinished should call setContentLoadingVisible(false). onProgressChanged and onTitleReceived should pass their values straight through. A 1010 result with a null intent should call loadUrlOrReload(null), and one with an intent should pass the "web_view_callback_url" extra.